The grid item decoration spaces items wrongly. The outer top margin lands on the second row instead of the first, and the outer bottom margin is tied to the column count rather than the real last row. Column spacing only works for two-column grids. With more columns, the right edge and the middle columns get the wrong offsets. Spacing should be even for any row and column count.

Today, for items one span wide, the vertical branch treats `row == 1` as the top row and `row == spanCount - 1` as the bottom row. So the real first row (group 0) never gets `itemSpace` on top. The bottom check only hits the last row by coincidence, when the number of rows happens to equal the span count. Horizontally, span index 0 is the left column and index 1 is the right column. Items at any other span index keep whatever offsets came in. In a three- or four-column grid, the last column gets no outer edge and the middle columns get no half gaps.

I'll compare the top row against 0. For the bottom, I'll compute the last row as `spanSizeLookup.getSpanGroupIndex` of the final adapter position, so it follows the actual item count and any span sizes. For columns, the right edge becomes `index == spanCount - 1`, with the `isEn` direction handling kept. A new fallback gives middle columns `n` on both sides, so neighbouring items still sum to roughly `itemSpace`. The multi-span branch stays as it is. A test should use three columns and an item count that leaves a partial last row. It should check the top offsets on group 0, the bottom offsets on the last group, the outer offsets on both edge columns in both directions, and `n`/`n` on the middle column.